When caching fails with a non-empty error message, the service builds the error broadcast by hand instead of going through the shared error-reporting path. This duplication can drift out of sync. Error broadcasts should be sent consistently from one place, with the same action, message and file.

In the failure branch, an empty or null error goes through broadcastError(). A non-empty error instead builds an Intent inline: action "com.example.AudioCache.broadcast.ERROR", the default category, the message under "com.example.extra.ERROR_MESSAGE" and fromUri5 under "com.example.extra.FILE". It then sends this through localBroadcastManager. Any other error path that reports a message with a file probably repeats these strings, so a renamed action or extra key could quietly break this one spot.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri5, error), keeping the argument order of file first, then message. The helper probably already exists in this class, since nothing else is changing. Before relying on it, I still need to confirm that it sets exactly the same action, category and extras and sends through the same localBroadcastManager, so receivers see no difference. The null/empty branch and the isCurrentCache/isQueued cleanup that follows stay untouched. A test should trigger a failure with a non-empty message and check that one local broadcast arrives with the ERROR action, the same message and the same file extra.